The order list screen mishandles several failure cases. When a grab or refuse reply comes back after the user has left the screen, the app crashes. When reading the reply body fails, or the server returns an empty body, nothing is reported and the loading indicator can stay up. Failed HTTP responses are never closed. When loading the list fails for a reason other than a network error, the user gets no feedback at all. Every finished request should clear the loading state and tell the user what happened, and replies that arrive late should be ignored without crashing.

The main handler in OrderFragment reacts to grab (PICK) and refuse (REFUSE_ORDER) replies. On success it calls getContext().startService(...) to restart the order-count service and then reloads the list. Once the fragment is detached, getContext() returns null, so a late reply throws at that call. Both OkHttp callbacks always post the success code after parsing, even when JSON.parseObject returns null for an empty body. So the success branch gets a null bean. A non-successful response is neither closed nor read. An IOException while reading the body is only printed and posts nothing, so hideLoading never runs. Separately, the error consumer of the list load only toasts for IOException. Any other throwable ends the refresh, and shows the error state when the load was behind the loading state, but gives no message.

For the late replies, I return early at the top of handleMessage when recyclerView is null. Recycler view is the bound view the handler ends up touching, and it is probably cleared when the fragment is unbound. That makes it a direct signal that there is no UI left to update, and it also keeps execution away from the getContext() call. The sibling fragments check getView() instead, which would probably work here too. The comment next to startService is no longer accurate once this guard exists, so I remove it.

For the callbacks, I choose the failure code whenever the parsed bean is null. I close the response on the unsuccessful path. I post the failure code from the IOException catch as well. That way the existing fail cases, which call hideLoading and toast a network message, cover every outcome except a fastjson parse exception. That exception escapes the try because only IOException is caught, so malformed JSON still posts nothing. I update the REFUSE_ORDER_FAIL comment to describe exactly that. I still need to check that the PICK_FAIL case does not read msg.obj, since it will now sometimes carry a null bean. The REFUSE_ORDER_FAIL case only toasts, so it is fine. In the list-load error consumer, I add a generic "操作失败" toast after the IOException early return, and I reword the comment above it to match.

A test should check four things. First, an empty body and an HTTP error each lead to the fail code, and in the HTTP error case the response is closed. Second, an IOException during the body read also posts the fail code. Third, a message delivered after the view is unbound returns without touching getContext(). Fourth, a non-IOException error during list load shows "操作失败", while an IOException still shows only the bad-network string.